On the warehouse receipt line screen, a user can type an item code into the item search box without picking an entry from the suggestion list, then submit. The line should not go back to the receipt in that case, because the typed text names no item. The screen should stay open and show the toast "Vui lòng chọn mã hàng" so the user picks the item properly. A regression test should pin this down.

In MatHangChiTietNewWH_Activity, the item field is an AutoCompleteTextView (auto_mahang). The existing test in WarehouseReceiptLineTest picks a suggestion and confirms that the receipt gains one detail line with the right values. Typing text such as "TP001" without choosing from the list fills the field but probably never sets the selected item object. The expected behaviour is that submitting through btnguithongtinchitiet is refused: the activity keeps running and warns "Vui lòng chọn mã hàng". I still need to check in the activity whether this guard exists and uses that exact message. The test has to match the real text.

I want a regression test for this rather than only reading the code. I'll follow the existing test's setup: sign in as "cuong", open PhieuNhapMoiWH_Activity with MA_DNCT "202002", wait for getDataDNCT_item to load, switch to the second tab, and press action_add to start the line adder. Then I type "TP001" into the code field, a quantity of "12", and click submit. The quantity is filled so that only the missing item choice can cause the refusal, not an empty-quantity check.

The test should assert two things. The adder is not finishing, meaning no result is returned. ShadowToast.getTextOfLatestToast equals the warning text. That needs a static import of assertFalse and an import of ShadowToast. I could also assert that the receipt's getListChitiet stays empty, but the adder never finishing already shows no line was sent back.